Ad views are built with bare numbers for their display style. The gift popup passes 1, the theme screens pass 3 and 5, and nothing says which layout each number picks. That makes the call sites hard to read and easy to get wrong when someone adds or changes an ad slot. Every ad view creation should name its style clearly, and each ad should keep looking exactly as it does today.

In GiftAdPopup the AnimateNativeAdViewLayout is built the same way in two places. Each call passes context, the integer 1 as the style, a placement id, a refresh interval of 1200 * 1000, and adListener. The bare 1 says nothing about the layout it selects. The other call sites have the same problem: ThemeFragment and ThemeGroupAdapter pass 3, and LocalThemeFragment passes 5. I want each of these to name a style constant on NativeAdViewLayout. Here that is adBIGVIEW_STYLE. Elsewhere it is adBANNER_STYLE and adBIGADVIEW_IN_TOPCLICK. This file then needs an import of NativeAdViewLayout, since only the animated subclass is imported now.

I'm using the constants on NativeAdViewLayout rather than defining local finals in GiftAdPopup. That keeps one meaning per number across every caller, and a local copy could drift. The key check is that adBIGVIEW_STYLE really equals 1, and likewise for the banner and top-click constants, so rendering does not change. I still need to look that up in NativeAdViewLayout. The placement id, refresh interval and listener stay as they are. A test, or a simple check, should assert the constant values. It should also confirm that the gift popup still inflates foto_gift_pop_view with the big-view ad in gift_content_adview, on both the create and the update paths.